Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given class. Some also carry a copy of a main-looper wait-loop helper. Keeping these near-identical copies in sync is error-prone. The tests should share one definition instead.

MainActivityTest has a private static `find(View, Class<T>)` that returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match or null. IMConversationActivityTest and ContactJobsTest hold the same code. PageDataJobsTest and HYBJsObjCModelSportTest hold variants, one of which uses a local `group` variable. ContactJobsTest and GroupJobsTest also duplicate an `await` loop that idles the main looper, sleeps, and asserts at the end. I will move both helpers into a shared test utility in `com.calroria` and statically import them wherever they are used.

The shared `find` has to drop the `T extends View` bound. The huati tests use the unbounded `<T>` form, and dropping the bound does not hurt callers that pass View subtypes. After the local `find` goes away, MainActivityTest no longer needs the `ViewGroup` import. Its other imports, `Looper` and `shadowOf`, still need a check for use elsewhere in the file. The existing assertions should pass unchanged, since the search order and null result are the same.